Our activities build their confirmation and error dialogs through a project-local builder wrapper, unnamed.AlertDialogBuilder, instead of the standard support-library AlertDialog. This keeps a needless custom type alive and makes the dialog code harder to read. All activities, the class list screen included, should build their dialogs with the standard support AlertDialog.Builder, and the dialogs should behave exactly as they do now.

In LopActivity two places build dialogs through AlertDialogBuilder.Builder: the "drop all classes" menu action under R.id.action_drop, and the permanent-delete confirmation for one LopItem. Both call setTitle, setIcon and setMessage on the builder, and probably set buttons and show it further down. The same wrapper is used in RequiringPermission, WSZ50, CameraScanActivity4, AnswerScanActivity, the ZPH screens, SheetCameraActivity, EFX120, EHZ40 and probably more files. So I am doing the swap across the whole project, not in this one file, so that the wrapper can stop being imported everywhere.

The fix is mechanical. I import android.support.v7.app.AlertDialog in place of unnamed.AlertDialogBuilder and construct AlertDialog.Builder with the same context. The method names line up, but I still need to check that each button and listener call further down the builder chain exists on the support builder with matching signatures. I also need to confirm each activity's theme works with the AppCompat dialog, since BaseActivity probably extends AppCompatActivity. The raw icon id 2131230879 stays as it is. A quick manual check should open the drop-all and single-delete dialogs and confirm they show, cancel and delete as before.